The AMG class dispatches and sends native messages using bare integers (100028, 100029, 100030, 100300, 100301). Named constants for these same codes already exist, but this class cannot reach them. Replace the magic numbers with the named codes so both sides cannot drift apart and readers can tell what each message means.

In AMG, the Handler's switch matches 100300 and 100301 to forward geolocation and geoaddress strings to Unity. Open_SNS_ShareLink, Open_KakaoLink and ResetInstallRefereer call AMGNativeWrapper.SendMessage with 100029, 100028 and 100030. AMGNativeWrapper already declares MSG_KAKAOLINK, MSG_SNS_SHARELINK, MSG_RESET_REFERRER, MSG_GEO_LOCATION and MSG_GEO_ADDRESS with exactly those values. They are package-private, though, so AMG probably cannot see them from its package. I'm making them public rather than copying the values into AMG, because a second copy would bring back the drift risk. Since they are static final int compile-time constants, they remain valid case labels, so the switch keeps compiling.

The values don't change, so behaviour should be identical. The same cleanup goes into the other files where magic numbers stand in for known names: the IAB cancel code, the GameHelper games client flag, and the SDK-level checks. A test only needs to confirm that each public method still sends the same integer and that incoming 100300/100301 messages still reach the right Unity callbacks.